The base activity sets the white status bar through an unclear call, `androidx.core.content.b_2.d`. That name does not match the public AndroidX API, so the class probably does not build against the real library. The white status bar colour needs to resolve through the standard AndroidX call so the project compiles.

BaseActivity resolves R.color.white in two places and passes it to StatusBarUtil.setStatusBarColor. One is the light-status-bar branch, which also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The other is setStatusBarColorWhite. Both use `androidx.core.content.b_2.d(this, ...)`, a class and method with unclear names that AndroidX does not publish. The intent is plain: resolve a colour resource for this context. ContextCompat.getColor(this, R.color.white) does exactly that, so I swap it in at both call sites and leave everything else alone. Writing out the fully qualified name keeps the imports as they are. I could call getResources().getColor directly, but ContextCompat matches the androidx package the code already points at and avoids the deprecated overload.

The same kind of naming runs through other files: the ButterKnife view binders and the Retrofit interface. Those are handled alongside this, and StatusBarUtil exists with a setStatusBarColor(Activity, int) signature that matches these calls. I still need to check the rest of BaseActivity for other odd calls. The real test is that the module compiles and that screens using setStatusBarColorWhite show a white bar.